Previewing a tone in settings while an order alarm is ringing plays two sounds over each other, and a preview's delayed stop must never cut off a real order alarm. After the order service stops and restarts, orders still waiting should raise the alert again.

Right now `OrderService.onCreate` and the settings screen each build their own `new Alarm(...)`. Each instance has its own `track`, so a preview and the order alarm can sound at once. I will make both use one app-wide `Alarm`, rebuilt only if the application context differs. Once the alarm is shared, the stop that `preview` schedules after 2600 ms could silence a real alarm that started during the preview. So the handler becomes a field, `start` clears any pending stop, and `preview` returns early while `track` is set. I prefer this to having settings read the service's state or bind to it, which would tie the two together. Other places that still call `new Alarm` probably need a look.

The static `waiting` outlives the service. `onDestroy` cancels the alert but leaves the count in place, so the next instance's first report probably looks unchanged and raises nothing. Resetting `waiting` to 0 in `onDestroy` fixes that. Tests should pin three things: a preview while ringing does nothing, a start during a preview keeps ringing past the delay, and `waiting` is 0 after destroy.